The bean hash model in the binding package relies on our own introspection helpers for bean properties, for property lookup and for adding the "is" prefix. We want it to rest on Hutool's bean support, so that one model can feed Hutool's bean-copying and conversion as a value provider. Hutool's own bean description would then replace our parallel one. Behaviour must stay the same. An unknown key returns null and is not counted as present. The "is"-prefixed fallback applies only to boolean or untyped lookups, so "active" still reaches an `isActive` property in those cases.

Today `BeanHashModel` implements `TemplateHashModel<String>`. It builds its `propMap` of `BeanProperty` from `ClassIntrospector.get(cls).getPropMap(idx)`. `get(key, valueType)` reads through `pi.get(bean, valueType, strictMode)`. `containsKey` needs both a property and `pi.get(false)` to be true. `findProperty` tries the plain key first. When nothing matches and the requested type is null, `Boolean` or `boolean`, it tries `StringUtils.withPrefix(key, "is")`. All of that duplicates what Hutool already offers through `BeanDesc`, `PropDesc` and `StrUtil`. Because the class uses its own interface, Hutool's copier cannot use it directly.

I plan to implement Hutool's `ValueProvider<String>`, whose methods are `value(key, Type)` and `containsKey(key)`. The introspection comes from `BeanUtil.getBeanDesc(cls).getPropMap(idx)`, with `PropDesc.getValue(bean, valueType, strictMode)` for reads and `isReadable(false)` for the presence check. For the prefix I use `StrUtil.upperFirstAndAddPre(key, "is")`, which gives "isActive" from "active". I keep the type gate on the fallback exactly as it is. I also keep `findProperty` public and final, because other code may call it. Changing only the property source would have kept our own interface and so would not let the model act as a value provider.

Renaming `get` to `value` breaks every caller of the old interface method. Those callers, and any remaining uses of `ClassIntrospector`, `BeanProperty` and `StringUtils.withPrefix`, still need a look. A test should fix a few points. The plain key "name" reads "Ann". An unknown key gives null and does not count as present. "active" resolves for `Boolean.class`, `boolean.class` and untyped `containsKey`, but a `String.class` lookup of "active" returns null. That last point depends on how Hutool keys the `isActive` field, so the test is what confirms it.